The background selection adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the loading logic. That logic decides when placeholders, content, see-all buttons and check marks appear. A similar screen elsewhere already needs comments that explain which number is which. I want every visibility call in this adapter's binding code to say what it means on its face, with runtime behaviour exactly the same, so the loading and ready states can be reviewed and changed safely.

In BackgroundAdapter's binding code, most kinds of holder toggle their views according to the LoadingController's loaded flag. For the background item holder, when loaded is true, contentView and seeAllButton are shown and placeholderView is hidden with the value 4. Then seeAllButton is shown again or set to 8 depending on show. When loaded is false, content and button get 4 and the placeholder gets 0. ProgressItemHolder swaps primaryView and secondaryView between 0 and 4. BackgroundSectionHolder does the same with actionView and placeholderView. ImageItemHolder uses a local named i2 that starts at 0 and becomes 8 when the item is not ready, and then passes it to checkView.

The code is correct. The problem is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The difference between INVISIBLE (keeps layout space) and GONE (collapses) matters here. Placeholders and content swap with INVISIBLE, probably so the row height doesn't jump while loading. The see-all button and the check mark instead collapse with GONE. With bare numbers that design choice is invisible to a reviewer.

My plan is to replace each literal with the matching View constant, which means importing android.view.View. Because the constants are compile-time ints with exactly these values, the compiled result is identical, and no behaviour changes. I'll also rename i2 to checkVisibility so the ImageItemHolder branch reads naturally. I considered collapsing each paired setVisibility call into a helper that takes loaded, or a ternary. I decided against it for now. The show branch sets seeAllButton twice and returns early, and restructuring that goes beyond what's needed and risks changing semantics. A pure literal-to-constant swap is easy to verify line by line.

The main edge to be careful with is mapping each number correctly, especially keeping 4 as INVISIBLE and not GONE. Confusing the two would change layout during loading. The redundant VISIBLE set on seeAllButton before the show check stays as is. The early returns, the comment above the loaded check, and the setClickable(false) on the image view are all untouched.

Elsewhere, PrivaRioObserver toggles emptyView with 0 and 8, with a comment spelling out the numbers. It should get the same treatment: VISIBLE and GONE constants, and a comment that no longer quotes raw values. That file will also need the View import if it lacks one. Other adapters and fragments in the project probably use the same literal style and are worth a search, though I'll keep this change to these two spots.

There's little to test since behaviour shouldn't move. A binding test per holder type is still worth having. For each loaded state, it should assert which views report VISIBLE, INVISIBLE or GONE: the background item with show true and false, progress, section, and an image item with ready true and false. That pins down the INVISIBLE-versus-GONE distinction so a later cleanup can't silently swap them.